Some method names in the app are misspelled, such as the profile image upload helper in the profile manager screen being spelled "MultyPart". These names are hard to search for and read poorly. They should be spelled correctly, with behaviour left unchanged.

In ProfileManagerActivity, the private method serverProfileMultyPart(Uri) uploads the chosen image first and sends the profile only once the upload succeeds. It is called from the branch where upLoadImageUri is non-null. The spelling "Multy" is simply a typo. Renaming it to serverProfileMultipart makes it readable and findable when someone searches for "multipart". The same cleanup applies elsewhere, for example sucessPopup becoming successPopup in AppLeaveActivity.

Because the method is private, the only caller to update should be the one inside this class, and the compiler will flag any caller I miss. Its body and doc comment stay as they are. The public successPopup rename is different: callers in other classes probably need updating too, so that still needs a project-wide search. No new test is needed beyond the build compiling and the existing upload flow behaving as it did before.